The landscape live view is broken. The thread that fetches from the camera builds its URL from an empty string, so it never reaches the device. The frame-refresh runnable also reposts itself with no pause, which keeps the main thread busy. The live view should load from the camera and update at a steady rate without starving the UI.

In the landscape main fragment, the background thread creates its URL from an empty string. That URL can't be opened, so the request fails before any connection is made, whatever the catch block then does with the error. The fix is to build the address from the same `Const.ionHost()` base that the firmware-update code uses, with the `/uvc` path this feature needs. I won't hard-code the host inline. The catch handling, the `System.out` timestamp and the 500 ms connect timeout stay as they are.

The second problem is the stream runnable on `streamHandler`. It sets the latest bitmap as the background of `remote_surface` and then calls `post(this)` right away. That loops the main thread as fast as the queue allows and starves input and layout. I'll change it to `postDelayed(this, 40)`, which means roughly one redraw every 40 ms. That is the same cadence I'm giving `ImageViewPlayFragment`, so both views behave alike. A null bitmap is still skipped. One thing still needs a look: whether the fragment removes the callback in `onPause`, because a delayed repost loops forever just like the old one did. A test should check that the URL opened includes the host and `/uvc`, and that the next run is scheduled 40 ms later, not immediately.